The Cypress run configuration test does not exercise the path a user takes. It builds an execution environment around a hand-picked NodeRunProgramRunner, then asks the configuration for its CypressRunProfileState and starts the process itself. Because of this, it never checks that some registered program runner accepts a Cypress configuration for the Run executor, or that a run shows up in a run tab with its test tree. The test should drive the run the way the IDE does and still confirm the reported test tree and its suite name.

Today the test makes a CypressRunConfiguration for a spec file. It wraps it in an ExecutionEnvironment with DefaultRunExecutor and a directly constructed NodeRunProgramRunner. It then casts getState to CypressRunProfileState, calls execute(null), blocks for the result for up to 30 seconds, calls startNotify itself, and waits up to 60 seconds for the process before reading the SMTRunnerConsoleView's tree. None of this goes through runner selection or run content. If Cypress configurations stopped being picked up by any registered runner, or the result were never shown, this test would still pass.

I want the test to find the runner as the platform does. I will look through the "com.intellij.programRunner" extension point and take the single runner whose canRun accepts DefaultRunExecutor.EXECUTOR_ID and this configuration. Using single rather than first is deliberate: it also asserts that exactly one registered runner claims it, which is the ambiguity the IDE would hit. I expect that runner to be node's Run runner, but the test should not name it. Then I call runner.execute with an environment built around that runner. Execution is asynchronous, so I poll RunContentManager.getInstance(project).allDescriptors every 100 ms until something appears, with a 30-second deadline. I then take the single descriptor.

From the descriptor I get the process handler and the execution console. The handler is nullable on RunContentDescriptor, so it needs a non-null assertion. I no longer call startNotify; starting the process is now the runner's job, and the test depends on that happening. The existing assertions on the process finishing within 60 seconds, on the root's single child's single child, and on the suite name "math" stay as they are.

A few imports need to change: NodeRunProgramRunner goes, and ProgramRunner, RunContentManager and ExtensionPointName come in. The class KDoc should say that the configuration is run by the registered runner that takes it. One edge case: if the deadline passes with no descriptor, single fails with a plain exception rather than a clear message. That is acceptable, but worth knowing when reading a failure. Other tests in the suite probably look up runners through the extension point the same way, so this stays consistent with them.